The settings menu's admin-console and plans (payment) entries refer to those screen classes directly, which keeps this code tied to them at build time. Both entries should still open the same screens while no longer depending on those classes being compiled in with this code.

Right now, case 3 of SettingsMenuAction builds an Intent from AdminConsoleActivity.class, and the default case builds one from PaymentActivity.class, so the file must import both classes. The other menu cases only dispatch theme states and don't care. To cut the build-time link, I'll address both activities by their fully qualified names through Intent().setClassName with settingsActivity as the package context. The other PaymentActivity launch sites, such as SettingsClickListener, StoreLinkAction and the new toolbar handler, get the same form so no caller keeps the import. The SettingsActivity import stays, because the menu still casts to it.

The trade-off is that a typo in the name, or a component missing from the manifest, now only shows up at runtime as a failed start instead of a compile error. So the strings must exactly match the declared activity names. A Robolectric test should tap each menu entry and assert that the next started intent's component has the expected class name.